Tapping the subscribe button on a channel row sends the same request whether the user is subscribing or unsubscribing. When it succeeds, the channel's subscribed state is updated in two different ways, depending on whether the row still shows that channel or has scrolled away and been reused. I want one consistent rule: every success toggles the channel's state exactly once, and the button is repainted only if the row still belongs to that channel.

Today, onSuccess first checks whether holder.tv_dingyue's tag is still this subscribe. If it is not, it flips subscribe.is_sub between "0" and "1" and returns. If it is, it picks a branch by the condition right under the "订阅或取消订阅后成功时操作" comment, which the old comment says reads the button label. One branch paints the red "+订阅" style and sets is_sub to "0"; the other paints the gray "已订阅" style and sets it to "1". So in the visible case the stored state is derived from whatever the label said, not from is_sub. If the label and is_sub ever disagree, the two paths drift apart. The same toggle also exists in two places.

I'll do the flip once, unconditionally, at the top of onSuccess. After that the reused-view check only decides whether to return early, and the two branches only repaint and no longer assign is_sub. The branch condition itself stays as it is. I still need to look at it, though: if it reads subscribe.is_sub rather than the label, moving the flip ahead of it would invert the result. I'll also update the comment on the click listener so it describes the new flow. Two quick taps would send two requests, and each success would flip the state once, which matches the server's toggle. A test should tap a visible row and check that the label and is_sub change together. It should also scroll the row away before the response arrives, then scroll back, and check that the button reflects the flipped state.